Translating a captured photo currently takes callers several steps, and the translator never exposes a result they can observe. Callers need one way to get a translated bitmap, or a failure, from the photo the translator already holds. They also need a way to re-translate text that has already been recognised when the user picks other languages, without blocking the UI. The translator's constructor parameter currently named `listener` holds capture metadata, such as the rotation, rather than a listener, and should say so.

BitmapTranslator keeps the source bitmap, both languages, the capture metadata and the last FirebaseVisionText. It already has a suspending recognizeText that wraps the detector's success and failure listeners. It does not yet have a single entry point that goes from the photo to a translated bitmap and hands the result to the UI. I am adding translate(), which returns LiveData<Result<Bitmap>> through the liveData builder. It builds a FirebaseVisionImage from sourceBitmap and passes the builder's scope to TranslateImageAction, so that one action emits either the overlay or an error. I am also adding retranslate(source, target), which runs BitmapTranslationFlow on Dispatchers.IO and emits the new translation of the text already recognised. The second method is off the main thread because it probably makes network calls. Wrapping the outcome in Result lets failures reach the observer instead of being thrown, for example a NoTextException when no block has a place to draw on.

The constructor parameter `listener` becomes `metadata`, so every call site that names it has to change, probably including CameraFragment, which is also being reworked. I do not need to touch the Robolectric tests that pass null or CaptureMetadata(90) by position. A test should observe translate() on a rotated photo and check that the result follows the rotation. It should also check that retranslate with new languages emits a new bitmap.